The log-type detection code is hard to read and maintain because the line and tokeniser APIs it depends on use meaningless names. A line read from a file is a type called id736830734, its text comes from id1162298492(), and splitting a line into fields also goes through a method called id1162298492. The same unreadable name stands for two unrelated things, so anyone changing detection has to trace each call back to see what it does. I want these names to be descriptive, so the detector and the log readers read clearly. Detection behaviour must not change.

LogTypeDetector reads up to a handful of leading lines through LogLineReader and skips blank ones at the start. If any line is longer than 35000 characters it throws an IOException with the max_line_length_exceeded message. It then tokenises lines to decide the format. containsJson and the keys-line brace check split a line and inspect the fields. isClassicElb, isAlbV1 and isAlbV2 compare the field count against a definition and validate one field: the first for classic ELB, the second for the ALB variants. All of this works, but every access to a line's text and every tokenise call is written as id1162298492, and the line type is id736830734. That makes the code hard to follow.

The cause is naming, not logic. I am renaming the line type to TextLine and its accessors to text() and lineNumber(). The LineTokeniser split method becomes tokenise. In this file the job is a mechanical substitution: parserLine becomes a TextLine, and the blank check, the length check and lines.add use text(). Every splitter call becomes tokenise. The 35000 limit, the trim-then-isBlank skipping and the fields.get(1) checks all stay exactly as they are.

I could instead wrap the old names in small helpers inside the detector. That would leave the shared types just as unreadable and give two names to each method. The rename has to happen where the types are declared, so every caller changes together. LogLineReader gets TextLine in its buffer, nextLine and bufferedLines, and its constructor of new lines now uses text() and lineNumber() instead of the raw fields. The LineReader functional interface returns TextLine. AbstractLogReader's isKeysLine, isComment, toTokens and parseLine take TextLine, and LineTokens is built from lineNumber(). The progress interface and stream also get readable names, and so does the BOM wrapper. Other identifiers stay unclear for now, such as LineTokenisers.id1792046545() and the definition constants in uk.co.mivotor.analyser.g.c. I leave them to keep this step narrow. Implementers of LineTokeniser and subclasses of AbstractLogReader elsewhere probably need the same renames, and I still need to check them.

One trap is that id1162298492 is overloaded. It names the line text, the tokenise method and fields on the definition objects, like the id1162298492.size() calls on the ELB/ALB constants. A blind global replace would rename things that are not lines or tokenisers, so I rename by symbol and not by text. The FieldTypes.id::id1162298492 method reference in containsJson is also a different member, and I leave it alone.

Since behaviour should be identical, tests should pin down the existing outcomes. Leading blank lines are skipped. A line of 35000 characters is accepted, and one of 35001 throws. Classic ELB, ALB v1 and ALB v2 samples are each detected correctly. JSON detection still fires on a field wrapped in braces. Line numbers in LineTokens still match those that LogLineReader assigns.